After signing in to a task on a later page, the screen reloads and the page buttons show that later page as selected, but the pager itself jumps back to the first page. The user should stay on the page they were on, so the shown page matches the checked button.

When the fragments are rebuilt, a new MyViewPagerAdapter is created and set on the pager. `index` already remembers the last selected page, and `pages.get(index).setChecked(true)` checks the matching button again. But nothing moves the pager back to `index`, so the pager shows whatever item it starts at after the new adapter is set, probably the first. The button and the visible page then disagree. The fix is to call `pager.setCurrentItem(index)` right after `setAdapter` and before checking the button. I will also update the comment above it.

I put the call before `setOnPageChangeListener(this)`. That way the jump should not go through the page-change handler, though that still needs a look. A test should open page three and sign in there. After the reload it should check that the ViewPager's current item is 2, that the third button is still checked, and that the task on that page shows as signed in.